NewMethodResultSuspendLambda, the two-step coroutine that fetches an API key and then calls the player API for a video, still builds against the standard Kotlin coroutine classes and their method names. The other suspend lambdas in the project are moving to the project's own coroutine base type and its entry points at the same time. Left as it is, this class no longer fits that contract. It should follow the same base type and entry points as the rest, while keeping its step order, suspension behaviour and error handling exactly as they are.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements Function2 over CoroutineScope and Continuation. It overrides invoke, create and invokeSuspend. invokeSuspend is a label state machine. State 0 checks the incoming result with throwOnFailure. States 1 and 2 skip that first check. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). Each step compares its outcome with CoroutineSingletons.COROUTINE_SUSPENDED and returns early on a match.

ListCoroutine, ItemLookup, ListSortTask and ClickHandler are all moving to cg.i_2 and lg.f_2 at the same time. That means this class has to move too, or it will be the only one left on a contract the rest no longer uses. The new names are short and unclear, but their roles can be matched up from those other classes. n is the two-argument invoke, taking the scope (wg.a0_2) and then the continuation. v is create, and here the order is reversed: completion comes first and value second. z is invokeSuspend. bg.a_2.COROUTINE_SUSPENDED is the suspension marker, and androidx.leanback.transition.c_2.J sits where throwOnFailure was. I will mirror those classes exactly rather than invent a separate adapter. That keeps every lambda on one base type, and an adapter would only add a layer the others don't have.

The swapped order in v is the easy thing to get wrong. n has to call v(p2, p1) and then z(Unit) on the result. If the arguments go in the old order, the continuation ends up in the value slot. v now returns ag.d_2<*> rather than Continuation<Unit>, so I'll change its declared return type to match. Nothing else in the body moves: the label numbering, the calls to fetchApiKey and the player request with visitorData, the cast of the final outcome to a Map, and the IllegalStateException text all stay as they are. Only the three result checks and two suspension comparisons get the new references. Other callers that build this lambda still need a look, probably to confirm they pass a continuation of the new type.

A test should pin down several things:
- A fresh instance invoked through n runs step 1 and returns the suspension marker when fetchApiKey suspends.
- Resuming through z with label 1 continues into the player call.
- A failure result at each step is still thrown by the check.
- An out-of-range label still produces the same IllegalStateException.